The leave-store screen still uses the old fragment contract. It overrides a `statusBarColor` property, registers itself via `registerWithHost`/`injectLeaveStore`, imports its presenter and view from the old `leave` package, and relies on a base-class back-press helper. The shared base and injector have moved on, so it needs to match them. Behaviour must stay the same: an orange status bar and back presses ignored.

Right now `LeaveStoreFragment` overrides `statusBarColor` to return `StatusBarStyle.Orange`. It registers through `registerWithHost()`, which calls `viewInjector?.injectLeaveStore(this)`, and it swallows back presses with `setBackPressHandler { }`. Sibling fragments are moving to the same new shape: `getStatusBarStyle()`, an `inject()` override calling an overloaded `viewInjector?.inject(this)`, and presenter/view types under `app.*` packages. So this screen has to follow or it stops compiling against the shared base. I'll point the imports at `app.leavestore.LeaveStorePresenter` and `app.leavestore.LeaveStoreView`, and switch the status bar to a function override that keeps Orange.

For back handling, the other screens register a `BackPressCallback` on `requireActivity().onBackPressedDispatcher` scoped to `viewLifecycleOwner`. I'll do the same with an empty body so back stays a no-op. Scoping it to the view lifecycle means the callback goes away when the view is destroyed, so it won't pile up on re-creation. I still need to confirm that the injector's `inject` overload for this fragment exists and that `BackPressCallback` is enabled by default. A test should check that a back press on this screen does nothing and that the close button still reaches `presenter.onCloseClick()`.